In the municipality location widget's list, each place's category icon stays blank. The server sends category icons as icon names such as "md-train", not as image URLs. Each place should show its category's icon glyph in the category's tint, the same as icons elsewhere in the app.

The list rows pass the category icon through ImageHolder.setImage(url, tint). That method stores the value as a URL and calls load(), which probably tries to fetch it as an image. For an icon name like "md-train" the fetch finds nothing, so the row's category_icon ImageView stays empty. I could special-case this in the widget. Handling it in setImage instead is broader: any caller that gets an icon name instead of a URL is covered. The rule I'll use is that a non-blank value without a "/" is an icon name. It goes to setIcon with the tint wrapped in AppColor. Everything else keeps the current URL path. A blank value also stays on the URL path, so empty icons behave as they do now.

In the widget test, after checking the titles, I'll assert that the first row's category_icon has a drawable. That proves an icon name now produces a glyph. I still need to check that the test server's places really send icon names.